The theme colour constants in `ui.theme` use lowerCamelCase names like `dividerDark`, `onBackgroundDark` and `onSurfaceVariant`. Kotlin convention, and the Compose lint rules, expect top-level `Color` values to use PascalCase, as Material theme templates do. The mix of styles across screens makes the code harder to read and sets off style warnings.

Every screen and component, including the project card body, should refer to these theme colours by their PascalCase names. The project should still compile and every screen should look the same as it does now: this is only a rename, with no visual change.

The project card body builder, `projectCardContent`, imports three colours from the theme package: `dividerDark`, `onBackgroundDark` and `onSurfaceVariant`. It uses them all through the card.
- `onBackgroundDark` colours the project name, at 0.5 alpha when `dimmed`, and otherwise at full strength. It also colours the week and today time values, the progress fill, and the core of the `KinosNeuralDivider` at 0.2 alpha.
- `dividerDark` is the divider line at 0.5 alpha, the progress track, and the schedule icon and "Aucune session" text in the empty state.
- `onSurfaceVariant` is the "CETTE SEMAINE" and "AUJOURD'HUI" labels at 0.6 alpha, and the percentage text.

The cause is simple. The theme colour declarations are being renamed to PascalCase to follow Kotlin and Compose naming for top-level constant-like `Color` values. Once that happens, every file that imports the old names stops compiling. The file holding the theme colour declarations is probably part of the same rename, so I need to check it. This file is one of the call sites that has to follow.

A shorter path would be to keep the lowerCamelCase names as deprecated aliases, or to import the new names with `as` aliases so the body stays untouched. I don't want either. Aliases would keep two spellings alive in the codebase, which is exactly the inconsistency this work removes. Import aliasing would hide the rename in this file and leave readers confused. So I'll switch the imports to `DividerDark`, `OnBackgroundDark` and `OnSurfaceVariant` and update every use in the body. The `.copy(alpha = …)` calls and their values stay exactly as they are, and so does `Color.White.copy(alpha = 0.3f)` for the highlight. That way the rendered output can't change.

The main edge case is a partial rename. A missed reference fails to compile, because the old symbols will no longer exist, so the compiler finds those for me. It only stays quiet if some other declaration keeps a lowercase name, such as a local parameter with the same name. Nothing in this function appears to do that. I also need to keep the alpha factors paired with the right colour while editing. An easy slip would be the dimmed-title branch, where the same colour appears twice in one conditional.

Other call sites need the same treatment. The session card content, the gesture settings screen and the breathing screen all import the renamed theme colours. That includes `BackgroundDark`, `OnBackgroundVariant`, `Primary`, `GlowPrimary`/`GlowSecondary`/`GlowTertiary` and `SurfaceDark`. The breathing screen also has `BreathingDesign` members that become PascalCase, like `CalmBlue`. Alongside this, `KinosDetailHeader` call parameters become `onBackClick` and `onActionClick`. That is part of the same naming cleanup, so the gesture settings screen's call has to match the header component's new signature. I'll grep the whole project for the old lowercase names in case other imports remain.

There's no behaviour to test beyond correctness after the rename. The key check is that the project builds with no references to the old names. If there are screenshot or Compose UI tests for the project card, they should show identical colours in three states: the normal card, the dimmed card (title at half alpha), and the empty-stats state, where the schedule icon and "Aucune session" use the divider colour. A lint run should also show the naming warnings gone for these constants.